Attachment downloads in ResourceManager no longer compile against the newer Universal Image Loader library. Its loadImage no longer takes a Context, and its ImageLoadingListener callbacks now also receive the image URI and a View. The download helper has to build again, and its caller-facing behaviour must stay the same.

At present downloadAttachmentWithURL calls ImageLoader.getInstance().loadImage with App.getContext(), the url and an anonymous ImageLoadingListener. That listener's four callbacks take only the old arguments: nothing for started, a FailReason for failed, a Bitmap for complete, and nothing for cancelled. After the library upgrade the three-argument loadImage is gone. The callbacks now begin with a String imageUri and a View view, so the anonymous class no longer overrides anything and the build fails. The fix is to call loadImage(url, listener) and give each callback the new parameter list, which means importing android.view.View.

The contract in the comment stays as it is. The listener receives exactly one call. failure() runs on error or cancel. On completion the disc cache file for the url is passed on. The start event is still ignored. I keep using the captured url for the getDiscCache() lookup, not imageUri. The two are probably equal, but the captured url is the value the contract is stated against, and the lookup behaviour does not change.

Other callers of the loader probably need the same signature update, which still needs a look. A test should confirm that success hands on the cache file path rather than the url, and that failure or cancellation calls failure() exactly once.